The employee list never loads, not on first open, not after a search, and not after the search is cancelled. Each of those points only tells the list that a refresh finished, so no reload is ever started. The list should actually reload at each of those points. The search header should also hide when the search field gains focus.

Right now onPageCreated, the search callback (for keywords longer than one character) and onCancel (when a keyword was set) all call adapter.refreshComplete(). That only ends a refresh state and never asks the presenter for data. The shared list view now has autoRefresh(), which calls recyclerView.refresh() and starts a real pull-to-refresh load. So I'm changing those three calls to autoRefresh(). I'm not using reload(), because it also calls reset(), and a plain refresh is enough here. The keyword is set on the presenter before the search and cancel refreshes, so the reload uses the current filter. The search-view callback seems to have been renamed from onClick to onFocusGained, so the override follows it. Its body still hides the base header.

Other list screens get the same switch. A test should check that opening the page, searching "ab", and cancelling a non-empty search each start a data request. It should also check that a single-character search starts none.